After the final boss falls, the ending screen and the high-score name entry draw partly blank. The score, the scrolling ending text and the name all lie outside the band the screen transition clips drawing to, so they never show. The fight test missed this because it only checks that the ending string exists, not that anything reaches the screen. The screens should show their text, and the test should fail if they go dark. The test also confirms the fighter-select screen with a fixed pause before one press, and that press is sometimes lost after a transition, so the confirm needs to be reliable.

In the states 34716 (ending) and 51101 (name entry), GameScreen's draw path calls drawHud and drawPieces. It then draws strings[68] and the score with drawTrimmedStringSimple, just above and at getLabelX(3). The clip left over from the transition is still in force at that point. It covers only the band the fighter stands in, so the score, the ending text scrolling up into its box below, and the name entry's title are all cut away. The fix in GameScreen is a resetClip() just before strings[68] and the score are drawn in those two states. It has to come before all of that text rather than after the transition ends, because the transition's clip and these labels share the same frame.

FightTest never noticed. It asserts that helpTexts[2] is non-empty, which is true whether or not the text is painted. I want a check on pixels, so I'll add a small helper, lit(y0, y1). It creates an Image the size of the game, calls game.paint on its Graphics, reads rows y0 up to y1 with getRGB, and counts pixels whose RGB is not 0. Masking with 0xffffff ignores alpha, so an opaque black background counts as dark. Rendering on demand into a fresh image, rather than grabbing some cached buffer, keeps the helper independent of how the canvas flushes.

The ending text scrolls, so one frame right after reaching 34716 may not have it inside the box yet. I'll press SELECT up to 40 times while bossHp is under 15, which probably advances the scroll because the field appears reused as a counter in that state. Then I assert lit(222, 290) > 0 for the text box. After skipping to 51101 and waiting 500 ms, lit(0, 40) > 0 checks the name entry's title at the top. Without the resetClip, both assertions should fail, and that is what the test needs to pin down.

The select screen has a separate flakiness. Several tests do Thread.sleep(600) followed by a single press(SELECT), or call press(SELECT) and then assert gameState 19. A press that arrives too soon after the transition into state 17 is dropped. Making the sleep longer only moves the race. I'll add choose(), which presses SELECT up to 10 times while gameState is still 17 and then asserts 19. It replaces the sleep-and-press pairs in the difficulty, rematch and opponent-choice tests, in the first select test, and in fight(). Where a test checks choices()[1] afterwards, the check stays right after the confirm.

The retry loops have an edge case: if a press lands on the versus screen and gets consumed there, the loop has already exited because the state changed, so no extra press leaks into the next screen. The caps of 10 and 40 keep a real regression from hanging the test. In that case the following assertion reports the failure instead.